The place-search screen for collective alerting still draws on older helpers. It takes its result icons from the legacy PushgroupIcons lookup. It calls getSubtitle() for the subtitle. When a search fails, it logs under the user-report publish screen's log tag. Please move this screen onto the current icon and subtitle APIs that the push-group screen already uses, and log failures under the screen's own tag. Users should see the same icons and subtitles as before.

Right now SammelalarmierungSearchPlacesFragment builds each search result in bindItem. It sets the icon with PushgroupIcons.getIconResource(items[position]), the title from name, and the subtitle through getSubtitle(). When the search coroutine catches a LoadException, it logs with UserReportPublishFragment2.LOG_TAG. That ties this screen to an unrelated user-report class just for a string, and it files search errors under the wrong tag. PushGroupFragment is being moved to the iconResourceFor extension in app.push.url, so this fragment should use the same one. Otherwise the two screens that list push-group places could show different icons.

I'll call items[position].iconResourceFor(), which means importing app.push.url.iconResourceFor in place of icons.PushgroupIcons. I'll read the subtitle as a property on PushgroupOrt. I still need to confirm that PushgroupOrt exposes subtitle as a property now. For logging I'll use TAG and drop the UserReportPublishFragment2 import entirely. I need to check that TAG resolves in this fragment, probably from BaseFragment or a companion, so the log line still compiles. The title binding and the LoadException handling otherwise stay the same. A test should check that a bound result row shows the same icon resource and subtitle text as the old lookup gave for a few kinds of places. It should also check that a search that throws LoadException logs under this fragment's tag and does not crash.